In the click listeners that route clicks through ViewClickAspect, the local variable that holds the aspect instance is named aspectOf. That reads like a method name, not an object. Rename it consistently across these listeners so the code reads clearly, with no change in behaviour.

Right now onClick in CustomizeRecommendClickListener builds a JoinPoint and fetches the aspect with ViewClickAspect.getInstance(). It keeps the result in a local called aspectOf, then calls aroundOnClick on it with a CustomizeRecommendClickClosure built from the this, v, joinPoint array. The name aspectOf is easy to mistake for a call to an aspectOf() method. In WifiConnectFailActivity that method really exists and is called, so the confusion is real. I rename the local to aspect and leave everything else alone.

The same pattern is repeated in many listeners: VipTrackChange, Discount, DeviceCard, HelpFragment, WifiConnectFailActivity and others. Each one needs the same rename. This is a local-only identifier change. The argument order that the closures read, the AppMethodBeat markers and the 69648 flag all stay the same. The compiler is the real check here, and no behaviour test is needed beyond the existing click paths still compiling and running.